The native ad screen no longer builds against the current shared code. The analytics logging call now takes its event name under a different parameter name. The project's own back-handler wrapper is also being dropped in favour of the standard AndroidX one. The ad click and reward events must still be logged with the same names and the "native" ad type.

Today NativeAd imports BackHandler from ui.core and calls analytics.logEvent with a named argument event, passing "Ad Click" and "Ad reward granted" along with a map whose "ad type" is "native". The logging API now names that parameter eventName, so the old named argument no longer compiles. The TopButtons code is moving the same way. The fix is to rename the argument and keep the map positional, not to switch to a fully positional call. That keeps the call sites readable and in line with the other screens. BackHandler now comes from androidx.activity.compose, and I will probably need to check that this import resolves in the source set that holds this file.

Behaviour should stay the same. The reward event is still logged before navigating, so it is recorded even if navigation removes the screen, and the click event is still logged before adClick. A test should confirm that clicking fires "Ad Click" with ad type "native" and then adClick. It should also confirm that the reward event is logged exactly once, before navigation happens.